Each level clear and each ship respawn starts a background timer whose thread keeps running after its single job is done, so threads pile up over a long game. Also, when two missiles hit the same asteroid in one frame, or one missile overlaps two asteroids, the hit is counted more than once. Each scheduled delay should clean up after itself, and each missile or asteroid should be hit only once.

On a level clear, the code creates a local java.util.Timer. After 3000 ms it adds the new roids and restarts the Swing timer, GameEngine.this.timer. The invulnerability reset after a respawn schedules a 2000 ms task the same way, probably on a local java.util.Timer too. Neither timer is ever cancelled, so each one leaves a live non-daemon thread behind. The simplest fix is to call cancel on the timer as the last step of each task's run. That lets the thread finish once its only job is done. I could make the timers daemon threads or share one engine-wide timer, but either would change more than this needs. The level-clear task need not start the Swing timer before it cancels.

The missile-roid loop checks every missile against every roid and acts on any overlap. So a roid that is already blowing up can be hit by a second missile, and doPoofEvent runs again. A spent missile can also hit another roid. I'll skip the pair when either sprite already reports getBlowUp. A test should show that two missiles overlapping one roid cause a single poof, and that no timer threads remain a few seconds after a level clear or a respawn.